The user ranking list can crash when someone taps the second- or third-place avatar while the ranking has fewer than two or three entries. Tapping an avatar with no matching entry should do nothing instead of crashing the screen.

Right now the click listeners on secondAvatar and thirdAvatar read mViewModel.topRankingLiveData.getValue() and call get(1) or get(2) without checking the size. If the top list has only one or two entries, that get throws an index-out-of-bounds exception. In both the rankType "1" branch (opening ZoneDetailActivity with the post id) and the other branch, the index is out of range. The avatar views probably stay clickable even when their slot is empty.

The simplest fix is an early return at the top of each listener when the list is shorter than the index needs: fewer than 2 for second, fewer than 3 for third. One guard then covers both branches. Hiding or disabling the avatars when the data is short would also work, but that touches the observer code. The first avatar's listener probably has the same risk with an empty list and still needs a look. A null value from the LiveData is not handled here either. A test should load one and two entries, tap the avatars that have no entry, and check that nothing crashes and no activity starts.